The signup payload does not match what the signup endpoint expects. It carries a signup-specific account type and username/password fields. The service wants the shared messages Account model plus a verification token, a parent token and a friend link. Until the request is reshaped, signups cannot send parent-linked or friend-invited registrations, and they carry credentials the server no longer uses.

Right now SignupRequest holds a SignupAccount, a Device, an IntegrityToken named integrityToken, and two free-form strings, username and password. Only account and device pass through Intrinsics.checkNotNullParameter; the other three may be null. The problem is the shape. The account type is a separate signup-only class, while other adapters are moving to the shared Account from the messages model package. The credential strings do not fit the current flow, which identifies a child through a parent token and an optional friend link. I will keep the class as a plain @JsonClass holder with public final fields. I will switch account to the shared Account, rename integrityToken to verification, and replace username and password with parentToken and friendLink. The null checks stay on account and device only, and the class doc states which fields are unchecked.

The constructor order becomes verification, parentToken, friendLink, and every caller building SignupRequest positionally needs a look, since the types stay compatible and strings would silently swap. The generated Moshi adapter must pick up the new field names. A test should serialize a request and pin down the JSON keys. It should also confirm that a null verification, parentToken or friendLink is accepted, and that a null account or device still throws.